On the card list, and on the card detail screen, cards of types 0, 1 and 2 carry the label for account cancellation ("zhuxiao_acc") where they should name their document type. Users see a misleading label. These cards should show an ID-document label in both places.

In MyCardAdapter, the `when` on `data.cardType` sets `cardString` from `R.string.zhuxiao_acc` for cases 0, 1 and 2. That resource name suggests an account-cancellation string, so the label reads wrong for identity cards. Types 3 onward use their own strings, such as `student`. The detail activity has the same fault in its `tvTitle` mapping for 0, 1 and 2. The fix is to point all three cases in both places at a new `id_document` string, defined in every locale's strings file. Renaming or rewording `zhuxiao_acc` itself is no good, because it is probably still used for account cancellation elsewhere, and that still needs a look.

I keep the three separate branches in the adapter rather than merging them. The detail activity already groups them as `0, 1, 2`, and the mapping behaves the same either way. A check should confirm that types 0–2 render the ID-document text in both the list and the detail title. Types 3 and up should stay unchanged.